The type that stands for a file or folder in the project is still called BeanSource, though it is really just a file handle used by listeners, tasks, code generation and the client-properties panel. The name misleads readers and should say what the object actually is, consistently everywhere.

Right now ClientPropertiesPanel2 takes a BeanSource in setBean, canHandleBean and applyBean. Each hands it straight to ClassInfoCache (forBean, hasProperties, apply). The panel never uses it as anything but a file. I'm renaming the type to FileEntry across the codebase rather than adding a wrapper or sub-interface. A wrapper would mean conversions at every call site, and the object simply is the file. These three methods are probably hooks from a base panel class. So the base declarations, and the ClassInfoCache overloads, need a look so the signatures still line up after the rename.

The rename alone should not change behaviour. setBean must still run before isModified, loadList or saveList, as its comment says. Callers such as the file tasks, FileListener and ChangeHandler move to the new type at the same time. A test should check that a panel given a file entry with properties still answers true from canHandleBean, and that applyBean reaches ClassInfoCache unchanged.